When a search finds no matching people, the search results screen shows nothing at all. This blank screen looks broken rather than looking like an empty result. The screen should show the same empty-feed row the experts feed uses, marked as search results, so users can tell the search simply found no one.

SearchResultFeedFragment observes the view model's list and hands it to feedRecyclerAdapter.updateList from a coroutine on the view lifecycle scope, then sets extendFeed. It also observes the refreshing state. The view model already exposes isFeedEmptyLiveData, but the fragment never observes it. So an empty search leaves the adapter with no rows. The experts feed handles this case by showing a NoFeedModel row, and I want this screen to do the same, using FeedType.SEARCH_RESULTS.

I observe isFeedEmptyLiveData and act only when the value is exactly true, since it may be null. I go through updateList inside lifecycleScope.launch, the same path the list observer uses. That keeps the empty row and the real list on one update path instead of touching the adapter some other way. It probably means the empty-row update lands after the list update. That ordering matters, because an empty list arriving later would otherwise wipe the row. A false value does nothing, so it relies on the next real list replacing the placeholder. I need to confirm the adapter can render NoFeedModel with SEARCH_RESULTS. A test should check that an empty search shows exactly one no-feed row, and that a later non-empty search replaces it.